The filter-item builder in MaterialListInteractor uses throwaway local names like tempComp and tagComp. Because of them, it is hard to see what the method gathers and checks. These locals should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup in the list and downloads screens.

In this method I create a fresh ComponentData for the filter item. I then add one ComponentData per filter from filterProvider.getFilters, each wrapped in MaterialListInteractorGetFilterItemsClosure1x1, into a list named tempComp. I read a SelectedTagComponent into tagComp, add an empty SelectedTagComponent when it is null, and then attach TagListComponent(tempComp). The comments already explain that filterItem is new, so the null branch always runs. The names add nothing: tempComp is really the list of filter tags, and tagComp is the currently selected tag.

I rename them to filterTags and selectedTag and change every use in the forEach, the null check and the TagListComponent call. I leave the logic alone, including the always-true null branch, because the explanatory comments describe it and changing it is out of scope. Both names are locals, so nothing outside the method changes. I should check the rest of the method for later uses of either name. A test with no matching selected filter should still show an empty selected tag first, followed by a tag list that matches the provider's filters in order.